The soulbound weapon setup assigns enchantment levels as scattered bare numbers (4, 5, 7) repeated across the sword, mace, trident, bow, crossbow, axe and spear branches. Sharpness already uses a shared level, but nothing else does, so rebalancing means hunting down every matching literal and hoping none is missed or changed by accident. I want the levels grouped into a few named tiers, like sharpness, so one tier can be retuned everywhere at once. The levels each weapon gets today should not change, and deliberate one-off levels should stay as they are.

Right now the per-item branches in SoulboundWeaponManager call add(enchantments, registry, enchantment, level) with hard-coded levels. Only Sharpness goes through the SHARPNESS constant. Every other level is a literal, and the same few values keep recurring: 4 for Fire Aspect, Knockback and Punch, 5 for Looting, Sweeping Edge, Breach, Loyalty, Quick Charge, Piercing and Lunge, plus the mace's Wind Burst, and 7 for Density, Impaling and Power.

The trouble is that these numbers carry meaning the code never states. A 4 means "minor secondary effect", a 5 means "utility boost" and a 7 means "main damage enchantment". Rebalancing one of those groups today means touching several branches, and any level that is missed leaves the weapons quietly out of step.

I plan to add three constants next to SHARPNESS: MINOR = 4, UTILITY = 5 and DAMAGE = 7. Each grouped literal then gets its tier by role. Fire Aspect, Knockback and Punch become MINOR. Looting, Sweeping Edge, Breach, the mace's Wind Burst, Loyalty, Quick Charge, Piercing and Lunge become UTILITY. Density, Impaling and Power become DAMAGE. The constants need the same values as the literals they replace, so every weapon ends up with exactly the same enchantments as before.

I could make a constant per enchantment, or a map from enchantment to level. Per-enchantment constants would just rename the magic numbers and still need many edits for one rebalance. A map would change how the code is structured without adding the tier meaning. Named tiers fit the existing SHARPNESS style, and they are what actually lets one edit retune a whole class of enchantment.

Several literals should stay as they are. The level-1 enchantments (Channeling, Flame, Infinity, Multishot) are single-level toggles, not tiers. The sword's Wind Burst at 2 is deliberately lower than the mace's, so it must not be pulled into UTILITY. The axe's Efficiency 7 has the same number as DAMAGE, but it is a tool-speed stat. Tying it to DAMAGE would mean a future damage rebalance changes mining speed by accident, so it stays a literal. The same rule applies to anything that only happens to share a value: I tag by role, not by number. I still need to check whether any other part of the file, or any other code, uses these levels in a way that should follow the same tiers.

A test should fix the exact level of every enchantment on each of the seven items (sword, mace, trident, bow, crossbow, axe, spear) after the manager applies them. That proves this refactor changes no behaviour, and it will flag it clearly if a later tier change reaches an item it shouldn't. The test should also confirm that existing enchantments on the stack are still replaced, since the step after these branches depends on that.